The GroupBadgeDataUseCaseImpl factory is declared against the opaque types `e_2` and `i_2` from a package named `rf`. Their meaning is unclear to anyone reading or maintaining it. It should be written against the ordinary Dagger factory and provider types, as the other factories in the codebase are being moved to. That way it reads clearly and stays consistent with its neighbours.

Today GroupBadgeDataUseCaseImpl_Factory implements `e_2<GroupBadgeDataUseCaseImpl>` and holds two `i_2` holders, one for UserRepository and one for Resources. The same `i_2` parameter types appear in both the constructor and the static `create`. The names say nothing about their roles, and they set this factory apart from sibling factories such as CallDisconnectHandlerImpl_Factory and SipConfigRepositoryImpl_Factory. Those siblings are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. I will swap the two imports and retype the interface, the fields and the parameters of both the constructor and `create`. The field names, the parameter order and the bodies stay as they are.

I am doing a direct type swap rather than adding aliases or wrapper types. The behaviour is unchanged, and the sibling factories use the plain Dagger types, so matching them is simplest. The parts to check are `get()` and `newInstance`, which sit between the hunks. `get()` probably calls `.get()` on each holder, so `Provider` must expose the same method. Any callers that pass `i_2` instances into `create` will also need a look. The meaningful test is compilation plus wiring: the factory's `get()` should still build a GroupBadgeDataUseCaseImpl from the supplied repository and resources.